The Gson model classes in com.valmerix.datamodels, including the teacher profile count model, use annotations with unclear one-letter names. The fields should use Gson's standard exposure and serialized-name annotations instead. Every JSON key must map exactly as it does today, so readers can tell how each field is bound.

TeacherProfileBasicCountModel imports com.google.gson.annotations.a and c. It marks each of its five boxed Integer fields with @a and with @c carrying a JSON key. The pattern reads as "expose this field" plus "bind it to this key", but the names hide that intent. I want Expose and SerializedName in their place, with every key string kept exactly. This matters most for docVideoCount, whose key is "doc_video_Count" and differs from the field name. I won't rename fields to match the keys, because that would break the getters and setters and any callers. Keeping the fields boxed keeps the existing behaviour: a value that was never set reads as null, not 0.

The same pattern runs through the other models in this package. StreakStats, DynamicTestCountModel, ShowDynamicTest, SubscriptionHistory and the rest need the same swap so that no class still imports the old names. Expose only has an effect if the Gson instance excludes fields that lack it. That probably holds here, but it still needs a look. A test should deserialize JSON that contains doc_video_Count and the other keys and check each getter. It should also check that an absent key leaves the field null.